The saved state class for the edit text view can be written into a Parcel but cannot be read back. When the system restores the view hierarchy, for example after process death or a configuration change, the typed text is lost or restoration fails. It should come back intact.

EditTextState extends View.BaseSavedState and already knows how to serialize itself through writeToParcel. That method's body still needs a look, but judging by its role it writes the superclass state and then the text string. What is missing is the read side. The framework rebuilds a Parcelable through its public static CREATOR field, and without one on this class unparceling probably fails, so the state cannot survive a trip through a Parcel. I'll add a private constructor that takes a Parcel. It calls super(in) first so the base state is consumed in the same order it was written, then reads the text with readString. A CREATOR with createFromParcel and newArray delegates to that constructor.

The order of reads must mirror writeToParcel exactly, so I need to confirm that the text is written with writeString after the super call. A null text should round-trip as null, since the Parcel string calls handle that. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that the text matches the original, including the empty string and null cases.